The user settings screen holds its photo picker under a dedicated picker type that seems to add nothing over the project's general callback type. It is one of several thin one-off wrappers being cleared out. The screen should rely on the shared type, with picture changes working as before.

Right now UserSettingsActivity imports PhotoPicker and declares the public field photoPicker with that type, next to PhotoPickerController, which stays. PhotoPicker probably carries no behaviour of its own beyond what TwoStepCallback already describes. Keeping a separate name for it only adds another type to maintain. This matches the neighbouring cleanups that replace LockFilter with a plain filter plus firstOrError and NotificationServices with getSystemService. I could keep PhotoPicker as a sub-interface or alias of TwoStepCallback, but that would keep exactly the indirection I want gone. So I retype the field to TwoStepCallback and swap the import.

Because photoPicker is public, whatever assigns it, probably injection or a module, now has to supply a TwoStepCallback, and I still need to check those sites. I also need to confirm that every method called on photoPicker in this activity exists on TwoStepCallback under the same name and signature. A test should pin down that choosing a new picture still runs the picker's two steps and ends in the update that pictureUpdate and userPicture rely on.